The audio playlist screen no longer works with the current audio cache service and player. Long-pressing a track offers no way to download it, download and play it, cancel a download or delete the cached copy. The cache actions that do exist send their requests under names the cache side no longer reads, and some use the cache service before it is connected. The screen should offer these cache actions, plus the play, pause, stop and seek-to-start controls, for each track. A chosen download should be fetched, stored on external storage, saved in the cache and then played. Offline listening depends on this.

Right now the activity talks to AudioCacheService through names it no longer has. It reads service.cache and service.cacheFilename, calls loadCache, uses a static saveCache that takes the map, and calls isMerged and setPosition. It builds cache, loader and FileDownloader intents with "com.example.player.extra." and "com.example.player.AudioCache.action." strings. The cache side now uses cacheMap, currentFilename, setCurrentFile, an instance saveCache(filename), isNotFound and setProgress2, and reads "com.example.app." names. The broadcasts the cache tests listen for are under "com.example.app.AudioCache.broadcast.", for example. The player side is different: AudioService still uses "com.example.player.extra." and "com.example.player.audio.action.", so those strings stay as they are. Playlists are now keyed by playlistId rather than id, both in the playlist comparison and in the PLAYLIST_ID autoplay extra.

The actual user-facing gap has two parts. The track context menu only adds share, so the download, cancel, play, pause, stop, seek-start and delete handlers further down can never be reached. Also, audioCacheService is only set if the cache service is bound, and onStart binds only the player. I bind the cache service in onStart next to the player, using the "com.example.app.AudioCache.action.START" action, and unbind it in onStop behind its bound flag. In the menu, the two download entries appear only for an item that is cacheable and not a stream, because those are the only items their handlers act on. The other entries appear for every row. After the merge request in the connection callback, I start the cache sync task so the cached state reaches the screen once the service is there.

Some smaller fixes go along with this. The dialog builders use short, unclear member names and write builder fields directly. I switch them to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The cancel button keeps the same listener as the positive one, as before. The refresh spinner goes through MenuItemCompat.setActionView with R.layout.refresh_progress, and with null to hide it. The write-settings intent gets its package from getPackageName() instead of a fixed string. The autoplay PendingIntents get FLAG_IMMUTABLE, since they only carry a play request and a load request.

cacheFileExists now takes the cached file's path and checks it directly instead of asking the service for a path. Every caller has to pass a path, and I still need to check each one. The pending auto-play condition changes from isPreparing() to !isPlaying(), so a stopped service also starts the saved track, and the doc comment has to say that. I should also check how isPlaying relates to isPaused. If a paused service counts as not playing, the second half of the condition stops narrowing anything, and a player paused on this same playlist would be restarted.

When the service has a different file open, the cache switch keeps its order: write the open cache, release it, then load the shared file. If no file name is on record, the shared file loads at once with true. The merge guard now uses isNotFound, but the comment above it still talks about files "merged before". I need to read what isNotFound returns before trusting that the skip still happens in the right cases.

A test should open the screen and choose "Download and play" on the tone row. It should wait for the SAVED broadcast and then check three things: the file sits in AudioCache under external storage, its bytes match the source, and the item's status is DOWNLOADED. Other tests should check that a stream row gets no download entries, and that the play-side tests still pass with the playlistId rename.